On the change-email screen, saving reads the email address from codeInput and the six-digit code from emailInput. The two fields are crossed, so a user who types a correct email and code gets an invalid-email or invalid-code message. Each value should come from its own field.

In EmailSaveClickListener.onClick, the code sets activity.newEmail from codeInput and checks it with FormValidator.isValidEmail. It then takes the string to check with FormValidator.isSixDigitCode from emailInput. The comment even says this is on purpose, but the field names say the opposite. A user who fills in the fields by their meaning fails validation. The verify listener has the same swap: it reads the address for getAuthCode from codeInput. So I am fixing both listeners together, which keeps the address that gets a code and the address that gets saved coming from the same field.

I could relabel or swap the layout instead. Reading each value from the field named for it is clearer and keeps the names true. The validation order and the toast resources stay the same. I still need to check that the layout actually binds emailInput and codeInput to the email and code views. A test should enter a valid email in emailInput and a six-digit code in codeInput, and expect no toast and a request to go out. It should also check that swapped inputs fail.